Copies saved by older versions of the app, before copies had content types, still show as plain text after an update, even when they are clearly an email address, a link and so on. They should be reclassified once when the app starts after upgrading, so old copies get the right type and icon. Fresh installs should not pay for this. Also, the loading spinner does not appear while the main list is first loading, so the screen looks empty or stuck until copies arrive. It should show during the first load and then give way to the list.

In InstacopyMain, the load task's doInBackground opens the data source, reads all copy items and closes it again. Nothing ever revisits the content type of rows that were stored before types existed, so they keep the plain-text type forever. The firstLoad field has no initialiser, so it starts as false. The loading view is probably gated on that flag, which would explain why the spinner never shows on the very first load.

For the reclassification, I put a one-shot check at the top of doInBackground. If SettingsHelper.getContentTypeUpgrade(context) is false, I call dataSource.updateAllContentTypes() and then record the upgrade as done with setContentTypeUpgrade(context, true). That pass opens and closes the database itself, so it must run before my own open, not inside it. Doing it in the background task rather than in onCreate keeps a full-table pass off the UI thread, and the same task already touches every row. The flag lives in the register preferences rather than in a database version bump. As I understand it, setupDefaults marks it done on a new install, which keeps fresh installs from scanning a table that has no legacy rows. I set the flag only after the update returns. If the task dies midway, the next start simply tries again, and redoing the classification is harmless.

For the spinner, initialising firstLoad to true is enough. The existing logic then shows the loading view until the first result is delivered, and presumably clears the flag afterwards.

Tests need to pin down both behaviours. For the spinner, I hold the AsyncTask on a paused executor with ShadowPausedAsyncTask.overrideExecutor so that main_viewLoading is visible. Then I run the queued task, idle the device, and check that the spinner is gone and the list is shown. For the upgrade, I store an email address typed as plain text. A normal launch must leave it as plain text, because the flag is already set. Then I remove contentTypeUpgradeDone from the InstacopyRegister preferences and launch again. The first card must now show the email icon, the stored type must be TYPE_EMAIL, and the flag must read true afterwards. The test file needs new imports for SharedPreferences, List, ArrayList, the paused AsyncTask shadow and SettingsHelper.